The merchant payments tab still depends on the merchant profile module's own screen layout, its generated binding, and the tab arguments class from that module. Those are being replaced by a shared loading/error layout and a shared tab arguments type, which the opening hours tab is moving to as well. Until the payments tab moves too, it cannot build against the new setup, and the two tabs drift apart. The payments tab should use the shared layout and arguments and behave exactly as it does now: loading, error with retry, the minimum order block, and the payment sections.

Right now `MerchantPaymentsFragment` takes its layout from `BindingLayouts.merchantProfilePaymentFragment` and inflates `MerchantProfilePaymentFragmentBinding`. It reads `MerchantProfileTabFragmentArgs` and gets `asExhaustive` from `extensions`. It uses screen-specific view ids: `merchantPaymentLoading` for the spinner and `merchantPaymentMinimumOrder` for the minimum order block. The payment sections render into `merchantPaymentContainer`. The error include is toggled through `setShown`, and its clickable view is `actionView`. The binding, its view ids and the tab arguments class come from merchant profile packages that are being retired, while `asExhaustive` comes from `extensions`. The opening hours fragment is already moving to a shared `LoadingListBinding` with `MerchantProfileTabArgs`, so this fragment has to follow or it stops compiling.

The fix is to point the fragment at the shared `LoadingStateBinding` and the layout that goes with it, and at `MerchantProfileTabArgs` in `app.payment6`. `asExhaustive` should come from `app.ui`, which the view model already uses. The shared layout has generic ids: `loadingView`, `group` for the minimum order block, `container` for the sections, and an error include whose variable is `error` and whose button is `button`. I'll rename each reference. I could keep a payments-specific layout under the new package instead, but sharing the layout keeps this tab identical in structure to opening hours, where `stateBinding.setError` and `stateBinding.button` are now used the same way. I'd rather match that than keep a one-off.

The behaviour has to stay the same, so I'll keep the logic as it is and only swap the references. Loading shows `loadingView`, clears the error and hides the minimum order block, so an earlier value never sits next to the spinner. Error hides the spinner, sets the error include, still shows the minimum order if the state carries one, and leaves the sections as they are. Loaded hides the spinner, clears the error, shows the minimum order and renders the sections. A null minimum order hides `group` entirely. A non-null one writes the formatted value to `titleText`, and the description is built from that same text.

A few things need a look. `titleText` keeps its name, so the shared layout must really have a `titleText` and the description view under the names the fragment uses. If `group` is a ConstraintLayout `Group`, `isGone` toggles the views it references, so its referenced ids must cover the whole block. The layout constant is written `BindingLayouts.loading_state`, while opening hours uses camel-case `loadingList`. It's unclear whether that constant exists under this exact name, so I'll check it and make sure it matches the layout that `LoadingStateBinding` inflates. The view model now calls `asExhaustive()` as a function. Any use of it in this fragment has to be a call too, not a property access.

Outside this file, the view model becomes `internal` and now maps `MerchantPaymentsViewAction.InfoClicked` to `reload`. The fragment's `onInfoClicked` dispatches `InfoClicked`, so the error button works as a retry. That only holds if the fragment lives in the same module as the view model, which it probably does, but I'll confirm. Anything that builds this fragment's arguments must also switch to `MerchantProfileTabArgs`.

Tests should check the following:
- A click on the error include's `button` dispatches `InfoClicked` with the merchant id from the args.
- The loading state shows `loadingView`, hides `group` and turns the error off.
- The error state turns the error on, hides the spinner, and shows or hides `group` depending on whether a minimum order is present.
- The loaded state with a null minimum order hides `group`, and with a value it sets `titleText`.
- The payment sections are rendered into `container`.